The coupon list plumbing still speaks in sorting and page-index terms (orderBy, orderDir, pageIndex), but the "my coupons" request needs to be filtered by coupon status and paged with an explicit page number and page size. Today the cache is reset whenever orderDir is "1", and the "everything is loaded" check compares the item count against pageIndex, so both depend on the wrong inputs. Callers should be able to ask for coupons of a given status, page by page, with a stated page size. Requesting page 1 should reset the cached list, and a short page should mark the list as fully loaded.

At the moment, CouponListDataRepository passes orderBy, orderDir and pageIndex straight into the remote source. The remote source hands them to getMyCoupons and then decides isLoadAll by comparing the returned list size with Integer.valueOf(pageIndex). In the repository's refresh path, mCouponListCache is cleared only when orderDir equals "1", and every other value appends. So whether the list resets and whether it counts as finished both hang on parameters that mean something else. The request itself also can't filter by status or set a page size.

I'm replacing the three trailing parameters with status, page and count across CouponListDataSource, the remote source and this repository, and keeping their positions after userId and token. A cheaper option would be to reuse the old slots and read, say, orderDir as the page. I'm not doing that, because it would keep the cache reset tied to a name that lies about its meaning. The names should say what the server and the cache logic actually use. So the refresh callback clears when page equals "1", and the remote end-of-list check compares against count, since a page shorter than the page size is what signals the end.

Some behaviour stays as it is. getCouponListData still always goes to the network through refreshCouponListData. loadMoreCouponListData still calls the remote refresh method and never clears the cache. The remote getCouponListData and loadMoreCouponListData stay empty. The page check is an exact string comparison, so something like "01" would append instead of clearing. A non-numeric count makes Integer.valueOf throw, and that ends up in onError, just as pageIndex did before. The ApiService.getMyCoupons signature and its query parameter names still need a look to match status, page and count. Whatever presenters or views call these methods also need checking so they pass a status, a page number and a page size rather than sort values.

Tests should cover the following. A refresh with page "1" empties the cache before adding the result, and a refresh with page "2" appends. loadMore never clears. On the remote side, 5 items against a count of 10 sets isLoadAll to true, and a full page leaves it false. It's also worth checking that status, page and count reach getMyCoupons in that order.